Waiting on an async API request is unreliable. A spurious wakeup returns false as if the wait had timed out. A timeout of 0 blocks forever instead of returning at once. An interrupt is swallowed, so callers cannot tell it apart from a timeout.

Right now the wait checks mResult and then calls wait() or wait(timeout_ms) exactly once. After that it returns whether getResult() is non-null. Any spurious wakeup therefore ends the wait early with false. Java's wait(0) means "no limit", so a timeout of 0 behaves like a negative one and blocks indefinitely. The InterruptedException handler prints the trace and returns false, and the interrupt flag is lost.

I'll compute a deadline once and loop while mResult is null. For a negative timeout I keep calling wait() with no limit. Otherwise I wait for the time remaining and break when none is left. That makes 0 fall straight through to the result check. In the catch I re-set the thread's interrupt flag so the caller can still detect it. The final return stays the same, so a result placed by cancel still counts as true. Tests should cover a 0 timeout returning immediately, a spurious notify not ending the wait early, and the interrupt flag being set after an interrupt.